In FavoritesFragment, the parameter names don't match what they carry. The factory's boolean is called showFriends but is stored under "onlyFavorites". The setListAdapter override calls its third and fourth parameters allBars and showFriends, which hides what they are and implies the flag controls friend display, when friends are always shown here. The names, doc comment and inline comment should describe the actual meaning so readers aren't misled. Behaviour must not change.

The newInstance factory now takes a boolean named showFriends and writes it under the "onlyFavorites" key. Its doc comment says so explicitly, which is a sign the name is wrong. I'll rename the parameter to onlyFavorites so it matches the key the rest of the fragment hierarchy reads. That also lets the doc comment drop the mapping sentence. In setListAdapter, the parameters allBars and showFriends probably mirror an earlier version of the base signature. I'll rename them to favorites and showHopInfo, which I believe describes what HopListFragment passes. I still need to check that against the base declaration and its callers. The inline comment that says friends are always shown "whatever showFriends holds" must follow the rename, because setShowFriends(true) stays hard-coded on purpose.

This is a rename only. The bundle keys, argument order, and adapter construction stay exactly the same. The third list and the boolean remain unused, just as before. I'm not wiring the flag into setShowFriends, because that would change what users see. Callers pass arguments by position, so they don't need to change, and Java override matching ignores parameter names. Other fragments are getting similar cleanups, such as objectId becoming user in HopListFragment's factories, so this keeps naming consistent across them. A test should only confirm that newInstance still puts the boolean under "onlyFavorites" and the isHome value under "isHeader", and that the adapter still shows friends.